The star-rating images on the home screen come from hard-coded numeric resource ids such as 2130838320, plus an offset. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift the ids, and then the home screen shows the wrong image or crashes with a missing resource. The same fragile pattern is used elsewhere in the app for student cards and capacity images. Star images should be chosen by reference to the actual drawable so they stay correct across resource changes.

In HomeFragment, two places set the five star ImageViews (meideStar_image, zhihuiStar_image, tijianStar_image, wenyuStar_image, qinlaoStar_image). One is the branch where the history and current hundreds digits match. The other is the HTTP success callback that fires when the result is "100". Both use his_xxx / 100 + 2130838320. The literal is the id of the first star drawable as it happened to be assigned, and the comment says so. The aapt-generated ids are not a stable contract, so any resource change can break this silently. The same habit shows up in HorizontalSlideAdapter (2130838445 + position) and PopuActivity (2130837571 + value + 1), and I want to fix all three together.

The smallest fix is to replace the literal with the symbolic base, R.drawable.star_0, and keep the offset arithmetic. This still depends on the star drawables getting consecutive ids in the right order. That probably holds, because aapt assigns drawable ids alphabetically and star_0, star_1 and so on sort together, but it breaks once a tenth star or any name that sorts between them appears. A sturdier option is an explicit int[] lookup, like the existing image[] array used for the score images. That is a larger change, though. For now I keep the offset pattern and fix only the base, so the intent and behaviour stay the same while the build-specific number goes away. I update the comment to name R.drawable.star_0 instead of the raw number.

The edge cases are about range. his_xxx / 100 has to fall within the star drawables that exist, and nothing here bounds it, so out-of-range scores still pick an unrelated drawable, as they did before. A test should check that R.drawable.star_0 plus each valid hundreds digit resolves to the intended star drawable. It should also check that the studentcard and capacity offsets resolve correctly, since those rely on the same consecutive-id assumption.